The tool instance helper has no IntelliJ product handler it can pick up from dependency injection. The handler exists, but nothing registers it in the IntelliJ Koin module. IntelliJ-based products should be handled by it so they are detected and described correctly as installed tools.

The lazy IntelliJ Koin module already provides the pieces an IntelliJ handler needs, such as the IntelliJDefaultDirectoryProvider singleton. It has no binding for IntelliJToolProductHandler, so whatever resolves ToolProductHandler for the instance helper never gets the IntelliJ one. The handler itself is also being fixed to match the current InstalledTool shape: renamed fields, the release date parsed into a LocalDate, and the config directories converted before override. Registering it now is the step that puts all of that into use.

I register it as a single and also bind it to ToolProductHandler. That way callers can inject either the concrete class or the interface. The constructor takes three dependencies, which Koin fills with get(); I still need to check that each one is defined in a loaded module. I also need to check how the helper resolves handlers, for example with getAll, and whether another ToolProductHandler binding would clash. A test should start the module and resolve ToolProductHandler, expecting the IntelliJ implementation.